Several data-binding implementation classes, including the feedback activity binding, register the included title-bar layout through a method with the unclear name `a` on `IncludedLayouts`. This probably fails to compile against the androidx data binding library. The title-bar include should be registered through the library's real API so these screens build and bind correctly.

The static initializer sizes `sIncludes` at 14 slots. It then calls `a(0, {"layout_title_bar"}, {4}, {R.layout.layout_title_bar})` to say that slot 0's layout holds the title-bar include at slot 4. The arguments are right. What is unclear is the method name: `IncludedLayouts` offers `setIncludes(int, String[], int[], int[])`, and I don't expect `a` to resolve. The fix is to call `setIncludes` with the same arguments. The slot indices, the array size and the `sViewsWithIds` entries stay as they are.

The same mismatch appears across many binding impls: change-password, introduction-edit, live-list, coupon, punch-group and others. So I'm renaming the call everywhere rather than patching only one. The third-rebind binding also calls `TextViewBindingAdapter.A`, which should be `setText`. Other generated bindings probably need a look for similarly unclear adapter calls. A compile of the module, plus inflating the feedback screen to check that the title bar binds at slot 4, should confirm it.